When a pile is in scheduled-charging mode, the home screen shows a tip about waking the car. Tapping the tip's confirm button should only close the tip and leave the user on the owner screen. It must not take them away from the page they were using.

Today MainFragment shows the scheduled-charging advice through ((OwnerActivity) context).showTipsDialog(...). That helper belongs to the activity, and its buttons probably do more than dismiss, most likely finishing or leaving the owner activity. That suits its other callers but not a passing hint shown while the home fragment refreshes. I haven't confirmed its exact behaviour yet. Either way I don't want to change showTipsDialog itself, because other screens may depend on what it does now.

Instead I'll build the dialog locally with myShowDialog(R.layout.dialog_tips, true). I set the same text on tv_content and attach one listener to both ib_cancel and tv_sure that only calls dialog.dismiss(). The message text stays the same, so the existing assertion on tv_content still holds. In MainFragmentTest I'll take the latest dialog, click tv_sure, and assert two things: the dialog is no longer showing, and the owner activity is not finishing. Those two checks cover the behaviour that was wrong.